When all of a page's text is selected in the Dynamo page editor and the user presses Tab, the selected lines should each be indented. The risk is the case where the selection runs to the end of a last line that has no trailing newline: that line's text must be kept and indented, not replaced by a tab. Nothing in the test suite currently pins this case down, so a regression could slip through unnoticed.

The tab-indent action on the text editor, mTabIndentAction, probably chooses between inserting a tab and indenting the selected lines based on where the selection starts and ends. A selection that covers the whole last line ends at the document's end, not after a newline. A check on line boundaries could easily treat that as a plain insert and replace the text with a tab, or could leave the final line unindented. I'm not changing the editor code here. Instead I'm adding a regression test in DynamoPageEditorTest that drives the real action the same way the UI does.

The test opens a page "tab.jhtml" holding the single line "<p>keep</p>" with no newline. On the event thread via Dialogs.onEventThread, it calls selectAll and then mTabIndentAction.actionPerformed(null). It then asserts that the editor text is exactly "\t<p>keep</p>". An exact match catches both failures: lost text and a missing indent. The new page also has to go into the @AfterAll deletePages list. Otherwise it is left behind in the document root that the other tests browse.